The CurrencyUtils class does not compile against the current OkHttp and Coil APIs. `parseCacheControl` takes an unqualified `Headers` and reads its size with the `size()` method form. The bitmap-cache overrides `onBitmapLoaded` and `getCallback` take an `ExtrasKey` type where the memory-cache key type is expected. The class should build cleanly against the real OkHttp headers type and Coil's memory-cache key. Its behaviour should stay the same.

`parseCacheControl` walks every header by index. It takes the count once up front and then reads `headers.name(i)` and `headers.value(i)` in a loop to fill in the cache-control flags. The unqualified `Headers` probably resolves to some other type, or is ambiguous in this file. In the current OkHttp, `Headers.size` is a Kotlin property rather than a `size()` method. I'll fully qualify the parameter as `okhttp3.Headers` and switch to the property. Qualifying in place avoids touching the imports, where another `Headers` may be in use elsewhere in the class. The loop body and the parsing logic stay as they are.

The two cache callbacks `onBitmapLoaded` and `getCallback` are typed on `ExtrasKey`, and that name is unclear. The interfaces they override probably declare `coil.memory.MemoryCache.Key`, so the overrides must use that exact type. I'll qualify it fully for the same reason as above. Both bodies stay no-ops: one does nothing and the other returns null. Those interface declarations live in other files and still need a look to confirm the signatures match.

A test should feed `parseCacheControl` a real `okhttp3.Headers` containing a Cache-Control header. It should check that flags such as `noCache`, `noStore` and `maxAgeSeconds` come out as before. An empty header set should leave `maxAgeSeconds` at -1.